The account validator's result states use inconsistent vocabulary: continue checks report EXISTING_USER, MANUAL and FINALIZE, username checks say TAKEN, and the add-email flow matches a separate Result type. Callers should share one consistent set of state names so that handling is uniform and easier to follow.

Right now AttemptCreateAccountCallback maps ContinueCheckState.EXISTING_USER to the "username exists" error, MANUAL to the "register manually" error, and FINALIZE to fragment.createAccount(email). Anything else falls through to handleCreateError(null). Elsewhere, the add-email flow matches AccountValidator.Result values such as Success2, RateLimit and InvalidCredentials. The username check uses TAKEN. A reader has to translate between three naming schemes that mean roughly the same thing. I'm converging on shared names: OK for success, ALREADY_TAKEN for a conflict, INVALID for a rejected attempt, and ERROR where the add-email flow currently matches RateLimit.

In this callback the mapping stays one to one. EXISTING_USER becomes ALREADY_TAKEN, MANUAL becomes INVALID, and FINALIZE becomes OK. The else branch is kept so that any unlisted state still ends in handleCreateError(null). I'm renaming rather than adding aliases, so the compiler flags every stale reference. Because these are `when` branches with an else, though, a missed rename in some places may not surface as an exhaustiveness error. Anything still using the old names needs a look. That includes the validator itself, the add-email fragment, the username check in RegisterOAuthDetailsFragment, and probably tests. A test should pin down that each state still yields the same error string, or the account creation, as before.